The job classes, starting with the server-file check, configure their job parameters and post events through opaque single-letter calls such as `a()` and `c()`. That makes it hard to tell what each job requires or emits. They should use the job-queue and event-bus libraries' normal named methods, with behaviour unchanged.

`ServerHasFileJob` builds its `Params(4)` by chaining three different `a` overloads: one with no argument, one taking the "server-has-file" string and one taking the tag array. It posts its `SessionEvent` with `eventBus.c`. The overloads can only be told apart by argument type, which is probably also why these calls are fragile against the real library API. So I map them by signature: the no-arg `a()` becomes `requireNetwork()`, the String form becomes `groupBy`, the String[] form becomes `addTags`, and `c` becomes `post`. The fix stays a pure rename, not a restructuring, so priority, group id, tags and event payloads do not change.

The same mapping applies across the sibling jobs. `UploadAutoJob` has no no-arg call, so it must not gain `requireNetwork`. `MultipartBody.e` and `getContext()` get their named equivalents too. Tests should check each job's group id, tags and network requirement, and that the same events are posted on success, error and cancel.